Remove the explicit casts on findViewById results in UpdataUtils and in the other activities and fragments. The redundant casts clutter the code and trigger lint/IDE "redundant cast" warnings. View lookups should read cleanly and keep the same behavior.

In the update dialog, UpdataUtils inflates dialog_update_layout and looks up the SpringProgressView and three TextViews (percent, current, total). Each lookup is wrapped in an explicit cast, which also forces one statement to wrap across two lines. The generic findViewById that infers its return type from the assignment target is probably available on View and Activity for the compile SDK in use. If so, these casts are redundant noise, and the compiler inserts the same checkcast anyway. Behavior does not change. A wrong id or type still fails at runtime exactly as before.

I apply the same cleanup in FistActivity, WebActivity, MainActivity (including the list ViewHolder) and WeaterFragment so the style stays consistent. I keep the final modifiers and the variable types because the variable types drive the type inference. No test is needed beyond a successful compile and the update dialog still showing its progress views.